The cinema screen keeps showing its "no movies" placeholder even after a reload fills the list. When a refresh finishes after the user has already left the screen, the result handler still rebuilds the view and can crash. The wait dialog can also outlive the screen that opened it. The placeholder should match the list, and leaving mid-load should be harmless.

In CineFragment, inicializarAdaptador sets sinPeliculas to VISIBLE when CineRepo.listeventos is empty and never hides it again. So once an empty load has happened, a later successful load still shows the placeholder next to the rows. The fix is an else branch that sets it to GONE, so visibility follows emptiness on every call. The async task's onPostExecute calls inicializarAdaptador whenever the state is "OK". That method uses getActivity(), and its own comment says it must run while the fragment is attached. If the user has navigated away, that call probably fails. I still update the CineRepo cache, so the fresh data is there on return, but I only rebuild the adapter when isAdded(). The failure path stays as it is: old data is kept and the dialog is closed.

The progress dialog is tied to the activity window. If the view is torn down while it is showing, it should be dismissed in onDestroyView, before the activity can be destroyed. A null check covers the case where no load ever started. NewCineFragment has the same pattern, including the call button toggle, and needs the same treatment. Tests should pin down that the placeholder hides after a non-empty load and that a late result on a detached fragment updates the cache without touching views.